The column layout in CameraControlRowKt creates and updates its node through an unclear holder, `H0.g_2`, and its opaque members `b_4`, `e_4`, `d_4`, `f`, `g` and `c_4`. Nobody reading the code can tell which one is the node factory and which one sets the measure policy, composition locals, key hash or modifier. Related composables such as ManeuverToggleKt, ZoomControlsKt, NavigationViewKt and CameraControlPanelKt have the same problem. The emission code should name the standard Compose UI node operations directly, so it can be read and maintained, and so it does not depend on an unclear holder.

Right now the column block reads the node factory from `H0.g_2.a_2.b_4`, after a bare `H0.g_2.g.getClass()` call. It then passes five more fields of that same holder to the `R1_2.c`, `R1_2.a` and `R1_2.b` helpers. From where each value goes, the mapping is clear. `b_4` feeds `createNode`, so it is the constructor. `e_4` receives the measure policy, `d_4` the current composition-local map, `f` the composite key hash and `c_4` the materialized modifier. `g` is the only argument to `R1_2.b` besides the composer, which lines up with the deactivated-node assertion. The code probably behaves correctly already. The need is readability, and a direct link to the public `ComposeUiNode.Companion` API.

I am swapping each field for the matching named getter: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. I keep the `getClass()` call on the companion in place of the old one, keep the `startReusableNode`/`createNode`/`useNode` flow, and keep the order of the set calls the same. Rather than wrapping these calls in a local helper, I stay with the pattern of the sibling composables, so all the emission sites read the same way. The file needs a new `ComposeUiNode` import. Each sibling file gets the same substitution, including the `ComposeNodeOutlines.setCompositeKeyHash` call in ZoomControlsKt and the `g_2` import in NavigationViewKt.

The one risk is pairing a getter with the wrong value, for example putting the locals setter on the modifier. A test should compose the camera control row, check that the column measures and lays out its children, and check that a recomposition with a changed modifier still updates the existing node instead of creating a new one.